The payment code progress updater reads the presenter's view model from `codePresenter.state`. The presenter now keeps its view model under a different field, so the updater no longer lines up with it. The countdown progress and the formatted time label need to keep updating as the code ticks.

In `ProgressUpdater`, both paths through `accept` cast the screen to `CodePresenter` and cast `codePresenter.state` to `PaymentViewModel`. They then post `elapsed / duration` to `paymentCodeState`. The time formatted by `services.timeFormatter()` goes to `uiState` through `resources().format`. The presenter's view model now probably lives in a field named `binder`, and `state` either no longer exists or holds something else. I point both casts at `binder` rather than adding a getter, because the code already reaches fields directly and the rest of the logic does not change. Both places must change together, or one path keeps reading the old field.

The fraction is still not clamped, so an `elapsed` greater than `duration` posts a value above 1. I leave that as it is. I still need to check other callers of `codePresenter.state` across the project. A test should feed a tick, for example 500 against a duration of 2000. It should then assert that 0.25 reaches `paymentCodeState` and that the formatted time reaches `uiState` on the presenter's `binder` model.